Code that sends request bodies to the reel and comment endpoints refers to Gson's JSON object type by the unclear name `r_2`. That makes the code hard to read and hard to build against the standard Gson API. Every such reference should use Gson's own `JsonObject` so the request-body types are clear and consistent.

In FetchReelByIdUseCase, the run method unpacks an `i_2` holder. It casts field `a` to String and field `b` to `r_2`, then passes both to `reelsById` on the api of the `ReelApiRepository`. The comment above it describes the cast requirements in terms of `r_2`. Nothing about `r_2` tells a reader it is a JSON body. The API interfaces, the repository methods such as `createProfile`, `viewReel`, `likeReel` and `viewReelById`, and the sibling use cases all take this same body type, so the rename has to happen everywhere together or the calls stop type-checking.

Here I only swap the import to `com.google.gson.JsonObject`, change the cast, and update the comment. The cast semantics stay the same. A non-JsonObject `b` still throws, and a null `b` still passes. The `e_2` continuation type stays as it is in this file, even though some of the API interfaces move to `kotlin.coroutines.Continuation`. That mismatch probably needs a look. A compile of the whole module is the real check, plus a test that a JsonObject body reaches `reelsById` unchanged.